The music player service is hard to read. Its buffering callback compares against bare numbers with meaningless parameter names. Its pause and seek methods carry an odd "2" suffix even though no other variants exist. The same numbered and placeholder names run through the main activity and the settings class. The service should say what it means so callers and maintainers can follow playback state changes without guessing, and behaviour should stay unchanged.

Right now onInfo takes parameters named i and j and tests i against 701 and 702, with trailing comments to explain them. Those values are the platform's buffering-start and buffering-end info codes. When buffering starts the state becomes LOADING_MORE. When it ends, the service broadcasts the ready-to-play action and sets STARTED. I'll rename the parameters to what and extra and compare against MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Then the comments become redundant, and the logic stays exactly the same. The extra argument is still unused.

pause2 and seekTo2 have no unsuffixed siblings in this service, so I'll rename them to pause and seekTo. Their bodies stay as they are: pause still stops progress updates even when it returns false, and seekTo still returns early when there is no player or the state is inactive. togglePlayPause calls pause2 internally, so it has to follow the rename. Any callers elsewhere, such as activities bound to the service or tests, probably need the same rename, and I still need to check them.

This fits the wider cleanup that renames the bottom-ad fields, the action receiver and the AppSettings setters. It only renames the setters; the stored keys stay the same, so saved preferences keep working. Tests should pin down that a buffering-start info moves the state to LOADING_MORE, and that buffering-end sends the ready broadcast and sets STARTED.